When location permission is missing, OutsideDetailsActivity builds its "go to settings" dialog through a class and methods with unclear single-letter names. Nobody can tell which call sets the title, the message or the buttons. It should use the permission library's readable API, as the map screens do, with the same behaviour.

When `hasAllPermissions` fails, the code opens the settings dialog with request code 104. It chains `a(R.string.permission_request_error)`, `b(R.string.permission_location)`, `a("好，去设置")` and `a("取消", listener)`, then ends with a bare `a()`. The cancel listener calls `finish()`. The same overloaded `a` means title, positive button, negative button and show, depending only on the argument types. That is why the chain is hard to read.

MapActivity builds the same dialog, and I am moving it to `AndPermission.defaultSettingDialog` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I'll apply that same mapping here. I'll keep the fully qualified `com.yanzhenjie.permission` prefix so the imports don't change.

Request code 104, both string resources, both button labels and the `finish()` on cancel must stay exactly as they are. Whatever handles 104 on return probably still needs a quick look.

A test should deny location permission and check three things:
- the dialog shows the expected title and message;
- "取消" closes the activity;
- the positive button opens settings.